The widget configuration screen does not line up with the code around it. Its base interface, view-model import path, and the calls it makes on LiveData, the fragment transaction and the view model use unclear short names. Those names do not match the logging library, the AndroidX APIs or the view model's real properties. The screen should use those real APIs and property names so it builds again. It should keep its behaviour: report loading state from the localities broadcast, show the config fragment, and save the chosen widget item.

Right now the activity implements an interface named k.a and calls c.S(this) in an init block. From the matching fragments, this looks like logger setup under unclear names. The view model is imported from a package path that probably no longer matches where it lives. Loading state is set with loadingState.h(...), the transaction uses .g(...) and .d(), and it observes widgetStateLive. The view model's only LiveData are widgetState, loadingState and localityName, and appWidgetId is becoming a public var, which the observer needs. I plan to implement KLoggable and declare the logger property from logger(). The view model does the same, while the Java fragments use KotlinLogging directly; in Kotlin the interface is the natural fit. The view-model import becomes app.viewmodel. The transaction becomes replace(R.id.container, ...) followed by commit().

For the receiver I use postValue rather than setValue. onReceive normally runs on the main thread, so setValue would also work. postValue is fine from any thread, though it can merge rapid updates, and only the latest state matters here. The condition stays exactly as it is: a null intent or a missing localities_result extra posts false. A test should cover three cases: true posts true, while a missing extra and a null intent both post false. It should also check that a non-null widgetState value is saved through WidgetPrefs under viewModel.appWidgetId before the widget updates.